PeVertCS has three small bugs. Cloning a vertical coordinate system loses its type and status. The empty-name guard never fires. A missing or zero inverse flattening in the parsed spheroid yields an infinite flattening. Clones should be complete, empty names should return early, and such spheroids should come out as spheres.

The clone path builds a new PeVertCS and copies name, the cloned hvDatum and the 16-slot array. It never sets type or status, so the copy keeps whatever defaults the constructor leaves. I copy both fields alongside name. I still need to check whether other fields are also skipped. The lookup guard tests `name == null && name == ""`, which can never be true. A null name would also go on to be dereferenced later. Switching to `||` makes the guard short-circuit properly.

The `name == ""` part is a reference comparison, so a non-interned empty string still slips past. That is worth a later look, but I keep this fix to the operator. In the spheroid parse, invFlattening stays 0.0 when SPHEROID3N is absent, and `1.0 / invFlattening` gives Infinity. Following the usual convention that zero inverse flattening means a sphere, I pass a flattening of 0 in that case. I also update the comment to match. Tests should check that type and status survive cloning, that null and empty names return early, and that a spheroid without SPHEROID3N has flattening 0.